In `isAvailableShowTakeNextTrip`, the local variable `meanTimeBetweenTasks` does not hold a mean. It keeps the largest gap, in minutes, between consecutive tasks for the day. The misleading name makes the 30-minute threshold that decides whether "take next trip" is offered easy to misread. It also invites a wrong "fix" toward averaging. The variable should be renamed to say what it actually holds, with no change in behaviour.

The method builds `todayTaskList` from the fleet vehicle schedule and walks through the tasks. For each pair it takes the absolute difference in minutes between `currentTimeMs` and the next task's planned start. Whenever that difference is larger than the stored value, the variable is updated. So the variable ends up as a running maximum, never an average. The method then returns true if that value is at least 30, or if the task list is empty, which per the existing comment covers all-"Idle" schedules.

I am renaming it to `largestGapBetweenTasks` and leaving the logic alone. The other option would be to compute a real mean, but that would change when the option appears. Nothing suggests that the max-based rule is unintended. The absolute-value comment already says overlapping tasks count as gaps, and that stays. The variable is local, so nothing outside the method needs to change. Any existing test should still pass without edits. A test worth pinning down is that one gap of 30 or more returns true even when the other gaps are small, which confirms the maximum is used rather than an average.